The main screen hardcodes full server addresses for the version-info check and the server-update call, so it cannot follow the backend the rest of the app is configured to use. Both requests should go to the app's configured host. Separately, the fallback Play Store link has a stray "t" after the package name, so users who reach that fallback land on the wrong or a missing store page.

Right now versioninfo() posts to a fixed, fully written URL ending in mobileapp_version_info/versioninfo.php. callServerUpdate() does a GET against another fixed URL ending in api/users/getserverupdate. The app already keeps a configurable base in AppData.host, and other screens such as RedeemReward are being switched to build their URLs from it. I'll do the same here and build each URL as AppData.host plus the relative path. That way one setting decides where every call goes, and the two endpoints can't drift to different servers. I'm not adding a separate constant per endpoint, because the host field already covers this. The paths don't start with a slash, so AppData.host probably has to end with one. Since it defaults to an empty string, I still need to check where it gets set and make sure that happens before either call runs.

In the Play Store helper, the ActivityNotFoundException fallback appends "t&hl=en" to the package name. That turns the id into something that isn't the real package. I'll make it match the primary URL. A test should confirm both requests resolve against the configured host and that both store intents carry the exact package id.